The hardware-decode utility no longer matches the preference, version and string helper APIs the rest of the project uses, so it probably fails to build alongside the related renames elsewhere. It should work against those helpers again while keeping its behaviour. A stored hardware-decode preference must still take precedence. The app version must be compared with the configured yyVersion. The config's osVersion must be read as a number.

Three calls in HardwareDecodeUtils look like they target helper names that are probably not available on the utility classes. PrefUtil's containsKey is used to check whether "PREF_SETTING_MEDIA_HARDWARE_DECODE_V4" is stored. VersionUtil's parseYyVersion parses the configured decodeSwitchInfo.yyVersion. StringUtil's toVersionCode turns the JSON "osVersion" string into decodeSwitchInfo.osVersion. The other edits around this (field and import renames in the gift and channel code) suggest a broad alignment with the current utility APIs. I still need to check that PrefUtil exposes contains, VersionUtil exposes parseVersion, and StringUtil exposes safeParseInt with the signatures I expect. I want a minimal call-site fix, not shims that re-add the old names, because shims would keep two spellings alive.

Using parseVersion for the configured version means both sides of the comparison are parsed the same way as appVersion. If either parse yields null, the existing early return of false still applies. The osVersion string can be empty or non-numeric when the key is missing. I'm assuming safeParseInt falls back to a default instead of throwing there, which I should confirm. This matters because the parse runs inside the try block that builds decodeSwitchInfo.

Tests should cover three things. A stored preference should set handleApplyElseUidDefault and use the stored boolean. A null parse should return false. A config missing osVersion should not throw during parsing.